In the learn dialog adapter, the view holder fields for the two count labels are called sumLearn1 and sumLearn2. The names say nothing about which count each shows, so a comment is needed to explain that sumLearn2 holds the due count and sumLearn1 the new count. Give them names that say what they display, so the binding code reads correctly without that comment.

Right now LearnViewHolder keeps two TextViews, sumLearn1 bound to R.id.tvsumlearn1 and sumLearn2 bound to R.id.tvsumlearn2. In onBindViewHolder, sumLearn2 gets getDueCount() and sumLearn1 gets getNewCount(). A comment is the only thing stopping a reader from swapping them. I'll rename the fields to newCountView and dueCountView, using the same mapping. The view IDs in the layout stay as they are. Renaming those would mean editing the layout XML and any other place that uses those IDs, which is a bigger change than needed to make this class readable. Once the field names carry the meaning, the comment is redundant and can go.

This is only a rename, so behaviour should not change. The one thing to check is that each findViewById still assigns the same ID to the same logical count. If they were crossed, the due and new numbers would swap on screen. A simple binding test that checks the tvsumlearn2 view shows the due count and tvsumlearn1 shows the new count would catch that. Both fields are package-private inside the inner class. Anything else in the project that reads sumLearn1 or sumLearn2 still needs a look, though it is probably only this adapter.